The analytics list adapter still goes through the old helper-access style. It reaches `inflateView` as a nested member of `BillingRepository` and passes an extra trailing argument, and it reads the ad manager's ad type as a raw field. The surrounding analytics code is moving to the standalone utilities and accessor-based APIs. The adapter should follow the same conventions so it keeps compiling and behaving the same: analytics rows, native-ad rows, and ad-type selection all unchanged.

Today `onCreateViewHolder` builds rows through `BillingRepository.UtilsKt.inflateView(parent, layout, false, 2)`. View type 105 gives an `AnalyticsViewHolder` and 104 gives a `NativeAdViewHolder`. Any other type falls through to the base class. The ad-loading path reads `adManager.adType` directly inside a `synchronized (adManager)` block. The companion fragment already uses `app.data.dao.UtilsKt` and is moving to the plain three-argument `updateToolbar`, dropping the trailing `2` it used to pass to `updateToolbarWithDefaults`. So I'll import `app.data.dao.UtilsKt` and call `inflateView(parent, layout, false)`. That trailing `2` looks like a defaults mask for the old entry point, but its meaning is unclear, so I still need to check that the three-argument overload really takes `false` as the attach-to-root flag.

For the ad type, I'll read it through `getAdType()` and keep the read inside the existing lock. The 1 / 2 / other branching stays exactly as it is. `AdManager` probably needs to expose that getter, which I still need to check. A test should confirm that view types 104 and 105 inflate the right layouts without attaching them to the parent, and that type 2 still calls `loadFacebookNative` on the layout.